On the fixed-term (dingqi) investment details screen, tapping the investment records button does nothing. The button should open the investment records and log its analytics event, the same way the status, redeem and contract buttons on that screen already respond.

DingQiDetailsActivity implements View.OnClickListener, and its onClick switch already has a case for R.id.rongzubao_details_fragment_inveset_recoder_btn. That case logs the "my_invest_rongzubao_details_fragment_inveset_recoder_btn" event to MobclickAgent and then handles the records action. The case is never reached, though. In initViews the activity registers itself as listener only on statusBtn and redeemBtn. Nothing ever registers a listener on the records button, so the comment above that case is correct that the case is dead.

The simplest fix is to call findViewById on the records id in initViews and set the activity as its click listener, next to the other two buttons. No dedicated listener class is needed, because the switch already holds the logic. After that, the comment saying the case is unreachable is wrong and has to go. The layout inflated here probably contains that id, but I still need to check it; otherwise findViewById returns null and the screen crashes when it opens. A test should tap the records button and check that the records action runs.